ContextStoreFactory and its sibling factories are typed against the unclear names g.b.c_2 and j.a.a, so they cannot be handed the standard Dagger and javax.inject types that injection code passes. They should use dagger.internal.Factory and javax.inject.Provider, keeping their behaviour unchanged.

Right now ContextStoreFactory implements g.b.c_2<ContextStore> and takes a j.a.a<Context> in its field, constructor, create and newInstance. newInstance calls contextProvider.get() and wraps the result in a new ContextStore, with nothing cached. The types are the problem, not the logic. Nothing in the surrounding code explains what g.b.c_2 or j.a.a are. I want the class to implement dagger.internal.Factory<ContextStore> and take javax.inject.Provider<Context> everywhere. The file already spells types out fully qualified instead of importing them, so I keep that style. That keeps the edit to the type names and leaves the construction logic and the "new instance per call" comment true as written.

The same renaming has to go across the sibling factories (ContextEntryFactory, ContextReceiverFactory, ContextBoundFactory, and the data-package ones). Otherwise the generated wiring would mix the two sets of types. Whatever calls create or newInstance probably still passes the old types and needs a look. A test should check that create accepts a Provider<Context>. It should also check that two get() calls fetch the context again and return two distinct ContextStore instances.